In the capital subsidiary page, the loop that turns each month's JSON array into subsidiary entries holds each row in a local variable named `ij`. That name says nothing about what it holds, so it is hard to tell at a glance which object the field reads come from. I'd like the row variable to have a descriptive name so the parsing block is easier to read and review. Nothing the page shows should change.

Right now the loop walks `jsonArray` for `currentMonth`, pulls each element with `getJSONObject(i)` into `ij`, and reads title, re_type, pic, trade_type, status, price, url and add_time off it into a new `CapitalSubsidiaryEntity`. It then sets the month and appends the entity to `subsidiaryList`. The name `ij` is unclear. It looks like it mixes the loop index with the array, and next to `jsonObject` and `jsonArray` it does not show that this is the single row for one entry. That hurts readability, which is the whole reason for this change.

I'm renaming it to `rowJson`, because it is one row of the month's array as raw JSON, and it sits well beside `jsonArray`. I considered extracting the field reads into a helper that builds the entity from a row, but that would move the existing comment about `JSONException` away from the reads it describes. For something this small, a local rename keeps the change easy to check. The variable is scoped to the loop body, so the eight field reads are the only uses to update, and nothing outside the loop refers to it.

Behaviour should not change. The same getters run on the same keys in the same order, so the entities built, and how a missing field is handled, stay exactly as they are. A test that feeds a month array with complete rows and checks every entity field against its key would confirm the rename kept each read matched to its key. Any existing parsing tests should pass unchanged.